The helper that returns the second shared-preferences file in Radio240219 is called getPreferences2(). The name says nothing about what the file holds, namely the audio repeat and shuffle modes. That makes it easy to confuse with the activity's own getPreferences(). Rename it to something descriptive so readers know what it stores. Behaviour should not change.

The private helper getPreferences2() returns getSharedPreferences("com.SampleStudio.PandaRadioApp.AudioActivity", MODE_PRIVATE). Its Javadoc says it is a file separate from the activity-private getPreferences() and that the repeat and shuffle modes live there. setShuffleMode writes the mode under PLAYLIST_MODE through it, and the repeat-mode setter uses it too. The suffix "2" only tells it apart from getPreferences(). A reader has to open the method to learn that it holds audio playback settings. I will rename it getAudioPreferences(), which matches the "AudioActivity" part of the file name.

Only the method name changes. The file name string and MODE_PRIVATE stay as they are, so preferences already saved on devices are still read and nothing needs migrating. I need to update both call sites, in setShuffleMode and in the repeat-mode setter, plus the setShuffleMode Javadoc that names the helper. I also need to search the rest of the class for any other caller before renaming. The method is private, so nothing outside the class can depend on it. A test only needs to check that shuffle and repeat modes still persist and reload from the same file as before.